Several event handlers compare event types against bare integers. In BackgroundPlateWindow, handleThermalCycleDMEvent tests for type 3, and its comment talks about "event type 3". Readers can't tell which event is meant, and the check silently breaks if the numbering changes. The handler should name the event it reacts to: the method-modified event.

Right now handleThermalCycleDMEvent always calls setModified(true). It copies the editor's method data into the model only when getEventType() equals 3 and getThermalCycleEditor() is non-null. The 3 is a magic number. Its meaning is recorded only in the comment, and that comment just repeats the number. The other handlers being cleaned up here use named constants: PlateGridEvent.DRAG_END, GraphBarEvent.BAR_CHANGED and PCRAmpPlateDMEvent.THRESHOLD_UPDATED. So I want the same here, a comparison against ThermalCycleDMEvent.METHOD_MODIFIED.

I'm comparing against the class constant rather than adding a helper predicate on the event. That keeps this handler consistent with the others. The constant has to exist on ThermalCycleDMEvent with value 3, probably alongside the other type codes, and I need to check that. Otherwise behaviour changes. Behaviour should stay identical otherwise: setModified still fires for every event, and the null-editor guard is kept. I'll reword the comment to name METHOD_MODIFIED. A test should confirm that a METHOD_MODIFIED event with an editor present copies the method data. Any other type should only mark the document modified.